The activities and adapters cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(LinearLayout)findViewById(...)`, and some code uses raw `List` with casts to `Encuesta`. The project now builds against an SDK where `findViewById` is generic. That makes these casts redundant noise, and the IDE flags them as warnings throughout. I want the view lookups and list accesses cleaned up so the code reads plainly, shows no warnings, and keeps exactly the same runtime behaviour.

In `ListaEncuestasActivity`, `onCreate` looks up `edittextActualizar` and `listview_encuestas` with explicit casts. The empty-state toggle fetches `layout_encuestas_vacias` as a cast `LinearLayout` in both branches. The adapter's item view casts `imagenEspecie`, `nombreEspecie` and `nombreCientifico` to `ImageView` and `TextView`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the assignment target drives type inference, and every one of these casts is redundant. The same holds for `view.findViewById` on an inflated `View`.

The fix is to drop the casts and let inference do the work. Other activities get the same sweep: `GeneracionComponentesActivity`, `LoginActivity`, `MainActivity` and `ConsumoServiciosActivity`. Where a raw `List` holds `Encuesta`, as in `ServicioTaskDescargarEncuestas`, I type it as `List<Encuesta>` so the element casts can go too. That should still compile if the `Conexion` query methods return `List<Encuesta>` or a raw `List`, which I still need to check.

There is one edge case. The nested lookup in `GeneracionComponentesActivity` chains two `findViewById` calls, and the outer result is inferred only as `View`, which is enough to call the inner one. The outer `LinearLayout` cast was redundant, and the inner lookup still infers `EditText`. A mismatched view type still fails with `ClassCastException` at runtime, just at the assignment instead of at the explicit cast. Behaviour otherwise stays the same. A test only needs to show the project compiles and that the survey list, login and form screens still inflate and bind their views.